The per-cell entity that drives item fade-in and fade-out is called `Marker3`. That name says nothing about what it does, and its nested `MarkerKind` is just as vague. The type should be renamed so its purpose is obvious to anyone reading the renderer, the world state or the update loop.

Today `GameWorld` keeps an `ObjectMap<Cell2, Marker3>` under `getMarkers()`. `WorldUpdater` advances each entry with `update(deltaSeconds)` and removes it once `isFinished()`. When the kind is `MarkerKind.OUT`, it also drops the tile from the name map. `ItemRenderer3` looks up the entry for a drop's cell and passes it, possibly null, to `drawItemPart`, which uses it to scale and fade the stacks. So the class is really an item fade, and `Marker3` hides that.

I'm renaming the type to `ItemFade` and its nested enum to `FadeKind`, keeping `OUT` and the existing methods. I'll deliberately leave the `getMarkers()` accessor and the local `marker` variable names alone, so the change stays limited to the type and its call sites. Every importer needs updating, and there are probably more beyond the renderer, world and updater, so I'll search the project for `Marker3` and `MarkerKind`. Behaviour should not change, so compiling plus the existing fade and removal tests should be enough to confirm it.